When a collection is fetched through a raw URI request, each entry in the response's "items" array comes back as a JSON-encoded string, not as the object the backend stored. Callers then have to parse every item a second time. Items should arrive as real JSON objects.

In CollectionPersistenceState, the loop over the SyncResource entries reads each resource's data stream through convertToString and puts that string straight into the items JSONArray. The uris and etags arrays hold plain values, so they are fine. For items, though, the string is a serialized JSON document, and putting it into a JSONArray escapes it as a string literal. Clients see "{\"label\":...}" where they expect an object. The fix is to parse the converted string into a JSONObject before adding it to items.

One assumption comes with this: every cached item body must be a JSON object. A non-object body, such as an array or plain text, would now make the JSONObject constructor throw, and the callers' handling of that still needs a look. The test stores one tag at /mobile/custom/raw/tags/1 with an application/json body. It then issues a GET on the collection and asserts that items[0] can be read with getJSONObject and that its label equals "fiction".